The view binding for CustomHomeScreenActivity imports its lookup helper, ViewFinder, from an oddly named package, dhq__.view. Sibling bindings each pull a ViewFinder from yet another package. That leaves several parallel helpers whose behaviour has to be checked one by one. This screen's binding should use the same ButterKnife lookup the rest of the project is moving to. Every field should be bound through that one path, so that a missing or wrongly typed view fails the same way on every screen. The screen already implements ButterKnife's Unbinder.

The constructor of CustomHomeScreenActivity_ViewBinding fills seven fields from the source view: imgDecoration1, imgChannelIcon, txtChannelName, pbConfiguring, tvConfiguring, tvBottomMsg and statusBarGradientView. Each is filled by ViewFinder.findViewAsType, given an id, a "field '…'" description and the expected class. The package that ViewFinder comes from, dhq__.view, is unclear. The sibling bindings each import their own ViewFinder from shared.viewbinding, app.view or lib.binding. Their method names differ too: findViewAs, findViewAsType, findRequiredViewAsType. Whether these helpers throw, return null or cast silently on a bad id probably differs between them, and that still needs a look. The class already implements butterknife.Unbinder, so the natural helper is butterknife.internal.Utils.

I swap the import for butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. I prefer this to keeping a local ViewFinder and merely renaming it, because ButterKnife's required lookups fail on a missing view or a type mismatch and name the field in the message. That is the uniform failure behaviour I want across screens. The sibling bindings get the same treatment. ActionButtonWebview also moves its click listener to DebouncingOnClickListener. HomePackageActivity uses Utils.findRequiredView for its untyped homeContainerLayout field and gains an empty unbind. Here the existing @Override stays in place.

There are two edge cases. imgChannelIcon is the custom ImageThumbLayout, so the layout must really hold that class at img_channel_icon or the typed lookup will fail. Any view these ids point at that is only optional in some layout variant would now throw instead of binding quietly; that needs checking against the layout resources. A test should inflate the real layout and confirm all seven fields are non-null and of the declared types. It should also confirm that binding against a layout missing one id throws with a message naming that field.